The track-info code in the audio activities is cluttered with redundant ceremony. It wraps int fields in Integer.valueOf before passing them to getString as format arguments, builds one-element arrays by hand to call the varargs execute on the metadata, local-info and asset lookup tasks, and in places casts a null to Uri for Intent constructors. This noise makes the code harder to read and review. I want these call sites written in plain, idiomatic Java, with the formatted listener, bitrate and status text and the lookup behaviour left exactly as they are now.

Right now the code that shows track info builds the stream status text by calling getString with resource IDs such as R.string.metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field of the lookup result goes in wrapped in Integer.valueOf. When the user asks for track info, it starts a MetadataTask, a LocalInfoTask or an asset task by passing execute an array it builds by hand, either new String[]{uri} or new AssetFileDescriptor[]{getAssets().openFd(path)}. Nothing here is wrong. The wrapping and the arrays are just what the compiler would produce anyway from autoboxing and varargs.

I will pass the primitive fields straight to getString and let autoboxing produce the same Integer objects. I will also call execute with the single argument and let varargs build the one-element array. For the asset branch, getAssets().openFd still runs inside the try, so an IOException from a compressed asset still reaches the catch that clears trackInfoTask and falls back to the title and description. I am leaving the control flow alone: the serverStatus != 0 check for online or offline, the empty LookupResult fallback and the callback wiring all stay as they are. This is purely a tidying of how the code reads.

The same pattern appears in the sibling audio activities, so I will clean them in the same way. That includes removing the (Uri)null casts in Intent constructors where the call is not ambiguous. Because the compiled behaviour should be identical, the focus of testing is that the text does not change. A test should check that the formatted status text, listener counts and bitrate are exactly as before for a sample LookupResult, and that each task still receives exactly one parameter.